Every time a matching word plays its sound in the crossword screen, a new media player is created and the previous one is never released. Players pile up, which can exhaust audio resources or stop sounds playing after many words. The screen should free players it no longer needs, including when it closes.

When superword matches an entry in all, the code looks up the raw resource for the corresponding soundall entry, assigns a fresh MediaPlayer.create result to mPlayer and starts it. The old instance held in mPlayer is simply overwritten without release, so its native resources stay held until garbage collection, if they are freed at all. The activity also never releases the last player when it goes away; onStop only calls super.onStop and saveexit.

I'll release any existing mPlayer just before creating the new one, and add an onDestroy override in CrossBase that releases mPlayer if it is non-null. I could instead reuse a single player with reset and setDataSource, but create-per-sound already works here and releasing is the smallest fix. Releasing cuts off a sound that is still playing, which is acceptable for a new word. A null check covers the first play and the case where no sound ever played. A test should play several sounds in a row and confirm that only one player is alive at a time and that none remains after the activity is destroyed.